Once one sentence fails to parse, every later parse call on the same Parser returns null, even for valid sentences. Separately, a sentence containing blank lines has its lines misaligned with its statements, so errors and output point at the wrong text. Each call should report only its own failure, and the line text should follow the statements.

Right now `currentsentence` is built with `StringUtils.split` on '\n'. That merges adjacent separators, so a blank line gets no entry. After any blank line, each index in `currentsentence` points one line too far ahead for every blank line before it, relative to the statement it belongs to. `splitPreserveAllTokens` keeps an empty entry for each blank line, which keeps the array aligned with the statements. The catch is a trailing newline: it now yields a final empty element, so whatever reads `currentsentence` probably needs a check that it tolerates that entry.

In the single-sentence parse method, the check `errorcount > 0` uses a counter that is never reset. One earlier failure therefore makes every later call return null. I won't reset `errorcount`, because earlier errors have to stay in `errors` for `analyze()` callers. Instead I'll record `prevcount` before parsing and return null only when the count grows during this call. Tests should cover a valid sentence that follows a failing one, and a sentence containing blank lines.